The "more members" screen of a circle still builds its admin and member grids with the generic MemberAdapter from a catch-all package. Other circle screens are moving to adapters in the circle module's own adapter package. The member grids should be rendered by the circle module's grid adapter for the "more members" page so that this screen follows the same module layout. What users see must not change: the same admin and member lists appear, counts are computed the same way, and item clicks and paging keep working as before.

MoreMemberActivity holds two NoScrollGridViews, one for admins and one for members. Each is backed by a MemberAdapter that is built over the shared adminList and memberList. The adapters are created once in the view setup, so memberAdapter is never null when onLoadMore or showNoMoreData runs. The refresh path then recreates both adapters around the same list objects after they have been cleared and refilled, and it calls updateCounts with adminAdapter.getCount(). The only thing tying this screen to the old package is the MemberAdapter import and its six usages: the two fields and the two construction sites at each location.

The circle module already has MoreMemberGridViewAdapter under com.dorbebex.club.module.circle.adapter. It is meant for exactly this page. The sibling screens are making the same move: InviteFriendsActivity goes to IndexBarListAdapter and CircleManagerActivity goes to CheckManagerListAdapter. I will swap the import, retype both fields, and replace every constructor call. I could keep MemberAdapter and move it, but that would leave the name inconsistent with the page-specific naming used in the circle adapter package.

The replacement has to take a Context and a List<CircleMemberInfo> in that order. It must expose getCount(), because updateCounts depends on it. It also has to keep a reference to the passed list rather than a copy. If it copied, the later addAll on memberList followed by notifyDataSetChanged would stop showing new pages. I still need to check how the new adapter holds its data and what its item layout is. The item click listeners probably read from adminList and memberList by position, so if the adapter reordered or filtered items, clicks would open the wrong member. That ordering needs a look as well.

A test should load the screen with a known set of admins and members, then check that each grid count matches its list and that the admin count passed to updateCounts is correct. It should trigger a load-more and confirm new members appear without recreating the adapter. It should also tap a grid item and confirm the member at that position is opened.